The TV settings screen works, but its code is hard to read and maintain. Key handlers call the key code parameter `i`. Preferences are opened with a bare `0` for the mode. The dismiss listener on the confirmation dialog has a numbered class name that says nothing about what it is for. The list and channel adapters around it have the same problems: raw key numbers, vague names and leftover statements that do nothing. I want this code to say plainly what it does, with no change in behaviour, so the next person can change it safely.

Today each `View.OnKeyListener` in the settings activity declares `onKey(View view, int i, KeyEvent keyEvent)`. It acts only when the action is `ACTION_DOWN` and `i` is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`. The comparisons already use the `KeyEvent` constants, so the only unclear part is the parameter name. Renaming `i` to `keyCode` in all four handlers (the two top-level ones and the yes and no buttons inside the dialog) lines them up with the adapters, which already use `keyCode`. The conditions stay exactly as they are.

Every call to `getSharedPreferences` passes the package name with a mode of `0`: once in `onCreate` before `bindViews`, and once in each of the three quality branches. A comment beside the code has to explain that `0` means private. `MODE_PRIVATE` is the `Context` constant with that value, and the activity inherits it, so it can be used without a prefix and nothing changes at runtime. The file name stays the package name, and the `"Quality"` values `"360p"`, `"480p"` and `"720p"` stay the same. Values saved by existing installs will still be found.

The confirmation dialog sets its dismiss listener with `new DialogDismissListener2(this, alertDialog)`. The "2" suggests a sibling class exists, but it does not say what this one does. I want to call it `SettingsDismissListener`. The constructor arguments stay the same here, but the class itself has to be renamed with it. Any other place that creates it still needs a look, or the build will break. I will not merge it with any similarly named listener. I have not checked that their behaviour matches, and this change is meant to be a rename only.

In the other classes the same clean-up applies. In `ChannelAdapter`, the raw numbers `19`, `66` and `23` become `KEYCODE_DPAD_UP`, `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. The unused `new Channel()` in the constructor goes, and the pointless `.toString()` after `substring` goes too. In the episode and movie list adapters, `vwi` becomes `convertView` and `epname` becomes `titleView`. The string `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The unneeded casts on `findViewById` are dropped, and so is the `getAssets()` call whose result is never used. The episode adapter's release check uses `ACTION_UP` and `KEYCODE_ENTER` instead of `1` and `66`. Each of these swaps a literal for a constant of the same value, or removes a statement with no effect.

When renaming a parameter, I must make sure nothing else in the handler bodies still uses the old name `i`. I also need to check that `keyCode` does not clash with a local variable further down. Because a method parameter cannot be shadowed by a local in Java, the compiler will catch any mistake, but I still check the longer yes-button body by hand. The behaviour these handlers already have stays as it is. They consume only the down event of centre or Enter, and the up event and all other keys fall through.

Since behaviour should not change, a test should check what was true before. Pressing centre or Enter with `ACTION_DOWN` on each settings button triggers its action, while `ACTION_UP` or another key returns false. Picking each radio button stores the matching `"Quality"` string in the package-named preferences and sets `GlobalVariables.quality`, and `onCreate` reads it back. Dismissing the confirmation dialog still runs the renamed listener.